The arm animation in the angel skeleton model, and similar code in the mob classes, uses meaningless local names like f, f1, d0 and flag. That makes the swing and aiming math hard to read and review. The locals and parameters should get names that say what they hold, with behaviour left exactly as it is, so future tweaks to the animation are less error-prone.

In the attack-pose branch of AngelSkeletonModel, two locals drive both arms. f is the sine of f_102608_ times pi. f1 is the sine of an eased version, 1 minus (1 minus f_102608_) squared, times pi. They feed the Y rotations, as 0.1 minus f times 0.6 mirrored between arms, and the X rotations, as f times 1.2 minus f1 times 0.4, subtracted from minus pi/2. I'll call them swing and easedSwing, since that is what they are: the raw swing curve and its eased counterpart. I'm only renaming, not restructuring. The two arms stay explicitly assigned, and the AnimationUtils call keeps taking ageInTicks.

The same cleanup goes through the ninja renderer, EntityNinja and EntityRangePirate. There, d0/d1/d2/d3 become dx/dy/dz/horizontalDistance and flag/flag1 become canSee/sawBefore. Parameters get names like limbSwing, netHeadYaw and headPitch, and comments that quote old variable names need updating to match. In those files I also drop redundant casts, and I must confirm each drop leaves the arithmetic identical. For example, (double)0.2F still widens the same float 0.2F, and the int inaccuracy argument still widens to float. No test is strictly needed. A quick check should show the arm poses and shot trajectories unchanged.